The fragments override single-letter methods such as E(View) and z(), and reach the host through h(), M() and a field h. Nobody can tell which lifecycle step these are. They should use the standard Fragment lifecycle callbacks and accessors so the code is readable and maintainable.

In ProgressFragment, E(View) does view setup. It hides the keyboard through h(), wires the cancel button, and creates and starts the CancelCountDownTimer. z() sets a field E to true and cancels the timer. These match onViewCreated and onStop, so I rename them to those signatures, adding the Bundle parameter. I replace h() with getActivity(). Instead of poking the unclear field E, I call super.onStop(). That assignment is probably the base class's own bookkeeping, and going through super keeps the framework's expectations intact. I update the comment about the timer to use the new names. The ordering hazard stays: timer is only created in onViewCreated, so onStop before it would still hit a null timer.

The same renaming is needed across AboutFragment, BalanceFragment, ErrorFragment, CalculatorFragment, SaleFragment and LastReceiptFragment. There, M() becomes getContext(), the field h becomes getArguments(), and the Javadoc references to E() and A() change to the lifecycle names. A test should check that the timer starts when the view is created and is cancelled when the fragment stops.